The order history item binding, like several sibling binding classes, overrides and calls base binding methods through short names whose meaning is unclear: i(), o(), q(), t(), z(), f(), v(), s(), plus a component type called e_2. It also imports ClickHandler from a package the other bindings no longer share. The class is hard to read and review, and it should line up with the standard data binding API names (executeBindings, setVariable, invalidateAll and so on) and with the shared app.ui ClickHandler. Binding behaviour must stay exactly as it is.

Right now OrderHistoryItemBinding extends OrderItemBinding and overrides i(), o(), q(), t() and z(). Its constructor builds its view array with ViewDataBinding.s(...) over 8 slots, tags the root with androidx.databinding.library.R.id.dataBinding, creates a ClickHandler with source id 1, and then calls q() to mark a full rebind. q() sets dirtyFlags to 4 and calls v(). z() accepts variable ids 40 and 75, ORs in bits 1 and 2, and then calls f(id) and v(). t() always returns false. These names do not say what they do, so every reader has to map them back to the data binding lifecycle by hand.

The goal is to rename these to the standard ViewDataBinding names: executeBindings, hasPendingBindings, invalidateAll, onFieldChange, setVariable, notifyPropertyChanged, requestRebind and mapBindings. The component type becomes DataBindingComponent. The same rename is going through the sibling bindings (IconRowBinding, ClickableTextBinding2, CardItemBinding), and they also import ClickHandler from app.ui. This class should do the same so they all stay consistent. I replace the manual root setTag with setRootTag(view). That probably stores the same tag under the same id, but I should confirm that in the base class rather than assume it.

One detail is not a pure rename. onFieldChange takes (int localFieldId, Object object, int fieldId), while t() took the Object first. The body ignores every argument and returns false, so the new order changes nothing here. It still has to match the base signature exactly, or @Override will fail. The constructor signature still names e_2 while the import now brings in DataBindingComponent. I need to look at whether that parameter type resolves or has to change as well. The comment in invalidateAll that mentions masks in i() should follow the new name too.

Everything else stays as it is. The 8-slot count still covers slots 0 to 5 plus 6 and 7 from sViewsWithIds. invalidateAll still replaces the flags with 4 instead of ORing, and bit 4 alone still passes both masks in executeBindings. setVariable still returns false for any id other than 40 or 75 and leaves the flags untouched. The click listener is still created before invalidateAll, so the first pass can install it. Callers elsewhere that invoke the old short names on these bindings need to be found and updated, probably adapters and fragments.

A test should pin down that a freshly built binding reports hasPendingBindings as true. It should check that setVariable(40, …) and setVariable(75, …) return true and trigger a rebind, while any other id returns false. After executeBindings runs, hasPendingBindings should be false, and clicking the bound view should reach the handler with source id 1. It should also check that the binding can be fetched back from its root view, which covers the setRootTag switch.